Screens are moving from the app's own theme object to material3's ColorScheme. The Java-facing helpers that turn scheme colors into plain long values today cover only a handful of container roles. Code being ported also needs primary, secondary, tertiary, background, surface text, outline and scrim colors. Without them, that code cannot move off the old theme.

The file already has small top-level functions such as surfaceContainerHigh and surfaceContainerHighest. Each takes a ColorScheme and returns the color's packed value as a Long via value.toLong(), so Java callers can get a color without dealing with Compose's Color class. Other parts of the app, such as DateTimeHeaderContent, now read typography from MaterialTheme instead of the old ThemeDefaults local. Colors probably need the same path, but only a few roles are exposed.

I'll add one helper per missing role, using the same one-line pattern: primary, onPrimary, primaryContainer, secondary, tertiary, background, onSurface, onSurfaceVariant, surfaceContainer, outline and scrim. A single helper keyed by role name would be shorter, but it would break the existing pattern and lose compile-time checking. I keep value.toLong() so the result matches the existing helpers, since callers probably compare or pass these longs through as-is. Callers that still use the old theme's colors need converting separately. A test could build a known ColorScheme and check that each helper returns that role's value.toLong().